The register "next" click handler and several other screens show their toast prompts through an opaque helper, `P.b` from `d.e.a.a`, whose meaning is unclear. These prompts should go through the project's standard, readable toast utility instead, so the code is easier to maintain. What the user sees should not change.

Today `RegisterNextClickListener.onClick` checks the `viewCheckBoxProtocol` checkbox first. If it is unchecked, it calls `P.b` with the agreement prompt and returns before the phone number check. The name `P.b` says nothing about what it does. Judging by how it is used, it probably shows a short toast. The project already imports blankj's `RegexUtils`, so `com.blankj.utilcode.util.ToastUtils.showShort` is the obvious named replacement. The file also imports `cn.torlaro.module_arch.extend.toast`, but I keep to one library so every call site behaves the same way.

I cast the literal to `CharSequence` so the call resolves to that overload and not to a varargs or resource-id one. The same swap goes into the login, second register step, audio player, and WeChat helper call sites. After that, any remaining `d.e.a.a.P` imports need a look. A test should confirm that an unchecked box shows the prompt and returns early without starting the countdown.